On the Mine tab, pulling to refresh after the user has logged out leaves the spinner running. The server refuses the request with a 401, and that answer never ends the refresh. Whether the request succeeds or is refused, the refresh should finish so the page doesn't look stuck.

The Mine page's list sits in a smartRefreshLayout. When a refresh request is refused, for example with a 401 once the token is cleared, nothing appears to call finishLoad, so isRefreshing stays true. The same gap probably exists on the expert home tabs, the my-Q pages, the expert QA list, TV details and my collections. In ExpertQAActivity, TVDetailsActivity and MyCollectionActivity I am adding a setRefreshState override that finishes the load with the success flag. In TVDetailsActivity and MyCollectionActivity, it also steps `current` back on a failed load-more. The Mine page needs the same treatment. The exact place that ends its refresh still needs checking, most likely the fragment's refresh-state callback.

For the test, I extend the existing Mine tab test in MineTabTest. After the QA row check, it clears the token with SharedPreferencesHelper.clearToken and asserts that autoRefresh() returns true, so the refresh really starts. It then waits until the layout stops refreshing. That pins down that the refused reply ends the refresh and doesn't leave the layout hanging.